In the practice drawer's question list, the bookmark display resets to its default every time a new response loads. It ignores the position of the English/bookmark toggle the user has already set. The list should respect the current toggle state whenever it is rebuilt, so the user's choice stays consistent.

populateList builds a brand-new DrawerQuestionAdapter on every successful response. As its doc comment says, the adapter's bookmark mode then starts at the default true. Whatever the user chose through sharedViewModel's englishToggle is lost until the toggle fires again. A user who switched bookmarks off sees them come back after a reload. The fix is to seed the fresh adapter from the current toggle value right after constructing it and before submitList, so the first rendered rows already reflect the right mode.

I could instead keep one adapter and only submit new lists. But that would restructure the fragment. Seeding is the smallest change that matches how the adapter is built today. If sharedViewModel or the toggle value is null, I leave the default in place. The doc comment needs updating too. A test should set the toggle to false, deliver a response, and check that the new adapter hides bookmarks.